In the doctor pager, a doctor whose experience text is shorter than ten characters shows no experience line. The image for that page fails to load too. Short experience strings should still display, simply without the bold black styling, so the page renders fully.

Today the adapter builds a SpannableString from currentExperience and applies a black ForegroundColorSpan and a bold StyleSpan from 0 to currentExperience.length() - 10. The aim is to leave the last ten characters unstyled. When the string is under ten characters, that end is negative and setSpan throws. The existing comment says the outer catch then swallows it. So the text is never set, and the image load that follows in the same block is skipped.

The fix is to compute the end once, clamped with Math.max(0, length - 10), and use it for both spans. A zero-length span styles nothing, which matches the wanted outcome. I prefer this over wrapping setSpan in its own try or skipping spans behind an if. It keeps one path, and both spans share one bound, so they cannot drift apart. The comment needs updating to describe the clamp instead of the exception. A test should cover three cases. A 25-character string should get spans over 0 to 15. A 9-character string should get text set with empty spans and the image still loaded. A string of exactly 10 characters should give an end of zero.